The shared sprite fields on GameController have names that say nothing about what they draw. In the multi-tap text entry, the left and right arrows beside the input cells come from a field called arrowSprite2. The up and down markers above and below the cursor cell come from one called frightenedSprite, which suggests a game enemy state rather than an input cue. Anyone reading or changing the entry widget gets misled. These fields, and other opaque names across the controller, should be renamed to match their role. Nothing should change in what is drawn or where.

MultiTapInput's paint routine draws three kinds of decoration around the character cells. When GameController.arrowSprite2 is present, it draws a left arrow at one and a half arrow widths before the first cell, using frame 1 when textColor is -3 and frame 3 otherwise. It draws a right arrow half an arrow width past the point where x ends after the cell loop, using frame 0 when textColor is -4 and frame 2 otherwise. Both arrows are centred on the font line through the value computed into i. For the cell under the cursor, GameController.frightenedSprite supplies an up marker, with frame 0 when textColor is -1 and frame 1 otherwise, and a down marker, with frame 2 when textColor is -2 and frame 3 otherwise.

The trouble is only in the names. "frightenedSprite" reads like a ghost's scared state, and nothing in this widget has to do with that. "arrowSprite2" says it is an arrow but not which one or why there is a second. So I'm renaming the first to cursorMarkerSprite and the second to sideArrowSprite. Those describe what they do here: markers on the cursor cell, arrows at the sides of the row.

This is one step in a wider renaming on GameController. Other fields with misleading names get new ones as well. The music flag musicEnabled2 becomes musicEnabled. isPlaying becomes isPrefetched, because its own doc says it reports true only in the PREFETCHED state. textLines becomes pages, and counter becomes onlineTask. raceStarted becomes onlineRequestDone, dirty becomes requestedState, and levelIndex becomes appState. difficulty3 and pageIndex become leaderboardCategory and leaderboardMode, and loadSteps becomes transitionCounter. The wrapText parameter fontSmall becomes font, and its local vector becomes lines. I could rename just the two sprites here and do the rest later. But the same fields are used from App, the tests and other screens, so doing them together avoids a half-renamed state that compiles only in parts.

Every access must be updated consistently. In this file that covers the null checks, the getHeight and getWidth calls, setFrame, setPosition and paint. Elsewhere that covers the field declarations in GameController and wherever these sprites are loaded or cleared. Those other sites still need a look, since the sprites are probably assigned during resource setup. App's startup, pauseApp and run paths need the new names, and so do LeaderboardTest and GameLogicTest, which set these statics directly. A missed spot shows up as a compile error rather than a silent bug, which makes a pure rename low risk.

I am deliberately leaving the logic untouched. That includes the reuse of i as both a vertical offset and a loop index, the frame choices tied to textColor values -1 through -4, and the offset arithmetic. Any apparent oddity in those is out of scope for a rename. Mixing behaviour changes in would make the rename hard to review.

For testing, the existing suites should pass unchanged apart from the updated field names. LeaderboardTest should still find onlineRequestDone set after App.run, and still see leaderboardOffset at 9 after paging right. The GameLogicTest paint path should still run with pages set up and then cleared. A test worth pinning, if none exists, paints MultiTapInput with both sprites set and checks the frames and positions. That would confirm the renamed fields are the ones actually drawn.